Local variable names in the NaviGate class mislead readers. The variable holding the registered NaviGateDefaultPanel is called NgFrame, although it is a panel and the real window is meFrame. Other locals are unclear too: UnitMethod starts with a capital like a type name, and strSuper holds split-out names, not anything to do with a superclass. I want these locals to say what they hold and to follow ordinary Java naming, with no change in behaviour. This matters because the window and its panel are easy to confuse when reading this class.

Every method in NaviGate that touches the default console gets it through getNaviGateFrame. That method looks up JP_COMMON_DEFULT_CONSOLE in JpDetailBean and returns the unit only if it is a NaviGateDefaultPanel, otherwise null. The caller then stores the result in a local called NgFrame. This happens in show, setFrameLayout, setNaviGateDefaultPanel, show(String), setMassage, setTreeRepaint and several branches of the keyword handler. The same class also has meFrame, which is the actual window. In setNaviGateDefaultPanel the "NgFrame" gets added into meFrame's content pane, so it reads as a frame inside a frame. The name is wrong, and a capitalised local also looks like a type at first glance.

I am going to call it ngPanel everywhere. It matches the declared type NaviGateDefaultPanel, and it can't be confused with meFrame. In the static getMethod I am renaming UnitMethod to listMethod. It is just the list of Method.toString signatures, and the lower-case list prefix fits names like listJpUnitName elsewhere in the project. In the keyword handler, strSuper in both the JarRootUnitList and JarUnitNameList branches becomes strNames, because it holds the comma-split entries.

I am deliberately not renaming the public method getNaviGateFrame, even though its name has the same frame-versus-panel problem. It is public, and other code may call it, so changing it is a separate decision with more reach. These renames stay inside method bodies and can't affect callers. The same goes for the misspelled constant JP_COMMON_DEFULT_CONSOLE and the method setMassage: both are visible outside, so I am leaving them alone here. The neighbouring cleanups, such as listJpUnitNamet in JpDetailBean and DefalutLog and the NgFrame logger local in LogPrint, are their own renames. I only need to make sure nothing here depends on the old spellings, and these locals don't.

I need to check scope carefully. In the keyword handler, each else-if branch declares its own local, so reusing ngPanel and strNames in sibling branches is legal, just as reusing the old names was. In setMassage the variable is reassigned from setFrameLayout when it is null, so every use in that method has to switch over together. Otherwise a stray NgFrame would fail to compile, which at least makes a missed spot obvious. I also need ngPanel not to shadow a field. From what I can see, the class's fields use the me prefix, so that looks safe, but I'll confirm with a compile.

Behaviour must not move at all. The null checks stay the same, and so does the check that the panel is a JPanel before adding it at "Center". The setMassage dispatch is unchanged: ERR shows an error dialog, INFO an information dialog, and WARN or FATAL a warning dialog. The JarRootUnitList rule that a single entry yields no nodes is unchanged too. I am not taking the chance to alter any of that logic. A pure rename is easiest to review when nothing else is mixed in.

A test of this work should pin down that the observable results are unchanged. getMethod on a known class should still return one entry per public method, each in Method.toString form. setMassage with each type code should call the matching dialog method on a registered panel, and do nothing when no panel is registered. The JarRootUnitList handling should still pass a, b for "a,b" and an empty list for "a". Beyond that, a clean compile of the whole project is the main check that no reference was missed.